The page-change listener in the playdate screen uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the selection handling hard to read and review. The callbacks should have descriptive parameter names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PlaydateActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It takes the framework's default stub names: i, v, i1, and i again. Only onPageSelected has a body. It passes the index to ViewUtils.changeDot, uses it to index children for currentSelectedChild, clears the invitees selection and calls fetchPlayMates. With a bare "i", a reader has to know the listener contract to see that it is a page position. I rename the parameters to the interface's documented meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

This is part of a wider readability cleanup that also replaces magic numbers and vague locals in other activities. Parameter names are not part of an override's signature, so nothing else has to change. The empty callbacks stay empty. No new test is needed. The existing behaviour of changing the dot, updating the selected child and refetching playmates on page selection should simply keep passing.